The setters on SdkGetUserGroupInfoEntity take parameters named arg0, so signatures, IDE hints and generated docs give no clue which value goes where. They should be named after the fields they set, in line with the other group entity classes being tidied alongside it.

Right now setPhoneNumber, setDeviceType, setFromSeq and setMaxNum each take a parameter called arg0 and assign it to the field of the same purpose. Behaviour is fine, but callers reading the signature only see a type, and with three int setters in a row that is easy to mix up. Sibling classes such as SdkGetGroupInfoEntity and SdkGroupRequestEntity get the same treatment, so this keeps the package consistent.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier, which now matters because the parameter shadows the field. Without it the assignment would write the parameter to itself and the field would never be set. Parameter names are not part of the Java method signature, so callers and the Parcel code are unaffected. A test worth keeping sets each value and round-trips the entity through a Parcel, checking that phoneNumber, deviceType, fromSeq and maxNum all come back.